The insights repository does not line up with how the vertical overview screens read their data. Observing cash flows gives back a list of per-category API models, while the screens need one combined figure for a category selection and time span. The refresh calls go straight to the remote client and never write the stored overview row and summary that those observers read. Unlinking clears only the client cache and leaves stored transactions behind. Categories should be passed as a plain list of ids, with null meaning all categories, so refreshed data appears and unlinking removes everything.

Right now `observeCashFlows` takes a `SelectedCategories`, queries `verticalOverviewDataDao.queryCashFlowLiveData` with the JSON form of the ids and the formatted start and end dates, and maps each emitted list through `toApiModel(transactionCategoryDao)`. The two refresh paths first call `tokenReceiver.requestTokenUpdate()` and only fetch when it succeeds. The cash-flow refresh calls `financialDataApiClient.fetchCashFlows(false)`, and `refreshTransactions` calls `fetchTransactionsWithSpecificTypes` with the span and the JSON ids. `handleUnlink` only calls `financialDataApiClient.clearCache()`.

The problem is that the stored vertical overview row, keyed by category ids and the span's formatted dates, is written by `LoadFinancialDataTask`. That task awaits the cash flows and the transactions, builds a category summary and inserts a `VerticalOverviewDataEntity`. The repository never runs it, so the observers have nothing dependable to read. I want both refreshes to run that task inside `coroutineScope`. That way the call waits for the task's child work, and a failure comes back into the existing try/catch, where it is logged and swallowed as before. For the plain cash-flow refresh I pass null categories, meaning all of them, and a span from `TimeSpanFactory.customRange(Calendar.getInstance())`, which I take to be the last twelve months the vertical screens show, with forceRefresh false. `refreshTransactions` passes its own span, ids and flag through.

With the task as the writer, `observeCashFlows` should return `LiveData<FinancialCategoryData>` built from a single nullable entity through a mapper that is given the repository. I do this rather than keep mapping lists per item because the row is one aggregate per key. The mapper probably still resolves categories through the DAOs, so the existing comment about lookups repeating on every database change stays true. The DAO's LiveData gets cast to a nullable entity type. Before the first refresh there is no row, so the mapper has to cope with a null emission instead of crashing. I do the same cast for `getByTypeAndKey` so that `orEmpty()` keeps turning null into an empty list.

I drop the explicit token check. Whether the task or the client it uses still requests a token update needs a look. If nothing does, calls made while the token has expired would now fail inside the task and only be logged, rather than returning quietly without a fetch. For unlinking, I clear both the cached cash-flow data and the stored transactions, still on the default dispatcher.

Other code has to follow. The repository interface and every caller move from `SelectedCategories` to `List<Int>?`. `toJsonOrEmpty` has to accept the nullable list so that the observe key and the stored `categoryId` come out the same. In the task, the arguments to the summary converter and the entity must use the current names: `timeSpanType`, `categoryId`, `categories`, `averageBalance`, and `categoryId`, `startDate`, `endDate`, `incomeAmount`, `spendingAmount`. The task still writes the overview row even when no summary comes back, and it stores missing figures as 0.0 and a null transaction list as a count of 0.

A test should check several things. A refresh followed by observing with the same ids and span must emit mapped data, which proves the keys line up. Observing before any row exists must not crash. A failure inside the task must be logged and not thrown to the caller. `handleUnlink` must clear both the cache and the stored transactions.